In AccountActivity the toolbar and account list are looked up as throwaway locals inside onCreate, so no other part of the activity can reach them later. They should be held for the activity's lifetime, with the screen behaving exactly as before.

Right now onCreate calls setContentView, then does findViewById for the MaterialToolbar and the RecyclerView into local variables. It uses them once for setSupportActionBar and for the layout manager and adapter, and then lets them go. Anything else in the class, such as the user-info receiver or the account loading, would have to look them up again. I'll make both views fields and gather the lookups into one small private bindViews() method called from onCreate. That seems better than sprinkling more findViewById calls through the class, and it keeps all view binding in one place that can be extended later.

The ordering matters. bindViews has to run after setContentView, or the fields would be null, and before setSupportActionBar and the RecyclerView setup. The view IDs, the title, the receiver registration, the UserServiceService start and loadAccounts should all stay the same.

The Robolectric tests should confirm this. The list should fill with the saved accounts. The add-account menu item should open LoginActivity. Tapping a row should set RESULT_OK, so the tray reloads for that user.